Across the app, several Kotlin files import ContextCompat under the alias ColorResources and then call ColorResources.getColor everywhere. The alias hides which AndroidX class is actually in use. It makes the code harder to search and read for anyone who knows the standard API. These files should refer to ContextCompat by its real name, and the colours shown on screen should stay exactly as they are.

In QuoteSimulatorDraftViewHolder, the delete TextView is coloured with ColorResources.getColor(adapter.context, …). When the state is ESITO_RICEVUTO it uses R.color.error_error, and otherwise R.color.subtitle_color. ColorResources is only an import alias for androidx.core.content.ContextCompat. Nothing in the file defines a real type by that name. The alias adds nothing, and it misleads readers into looking for a custom class. A grep for ContextCompat.getColor also misses these call sites. The fix is to import ContextCompat plainly and rename each call site. I am not introducing a wrapper or extension, because that would just be another indirection of the same kind.

Behaviour does not change. The same method gets the same arguments, and the isEnabled and click-listener logic stays as it is. The same alias appears in SimpleListViewHolder, PodNameWatcher, VerifyCounterFirstPageFragment and the province, comune and string spinner adapters, so I update all of them together. I should also search for any other file still importing "as ColorResources". If one is missed, it still compiles, but the cleanup is left inconsistent. No new test is really needed. A compile plus a quick visual check that the delete label and spinner placeholders keep their colours is enough.